The end-to-end jobs test for our BACnet stack covers reads, COV subscriptions, writes and alarm/event flows against a simulated server, but several capabilities a building integrator relies on have no end-to-end coverage. These are creating and deleting objects, large segmented file transfers, device communication control, time synchronization, reading trend logs and weekly schedules, and reading through a router between two networks. We want integration tests that exercise each of these through the public client API against a running simulated device. Regressions in those paths should then fail the build instead of surfacing on site.

The test class today stands up a simulated server at SERVER on a test network and a client at CLIENT. It checks property reads, COV notifications and event/alarm transitions, for example writing BinaryPv.INACTIVE to BV1 and waiting for the event state to return to NORMAL. Nothing drives object lifecycle, file services, device management, trend logs, schedules or multi-network routing. The client API exposes these, so the gap is only in verification, and I want tests that go through the same client-server stack the other tests use.

I plan three new tests rather than one big one, so a failure points to a single area. The first covers createObject for an ANALOG_VALUE. It confirms the result appears in the device's object list, which needs a DEVICE_ID constant built from DEVICE. It then deletes the object, checks the list no longer contains it, and checks that a later read fails with an ExecutionException whose cause message mentions "unknown-object". The same test creates a FILE object and writes 3000 bytes of patterned data. It reads the file back asking for 4000 bytes, so the read must hit end of file and return the exact bytes. I probably need 3000 bytes because a smaller payload would fit in one APDU and never reach segmentation.

The second test groups device management with the time-based objects. Device communication control toggles DISABLE_INITIATION and then ENABLE, and I assert the server's reported state each time rather than trusting the acknowledgement alone. Time synchronization is unconfirmed, so there is no future to wait on. I send a date one year ahead and poll LOCAL_DATE inside assertTimeoutPreemptively with a 5-second bound until it matches. Then I reset the clock to now so later behaviour is not skewed. Using next year makes the change unmistakable even if the test runs near midnight.

For the trend log, I point TREND_LOG 1 at ANALOG_INPUT 1's present value, set LOG_INTERVAL to 1 and enable it. After a short sleep I read three records from index 1 and expect both itemCount and the record list size to be 3. The risky part is the interval unit. A 300 ms sleep only yields three records if the simulator logs much faster than once a second, so I need to confirm how the interval is interpreted before relying on that wait. For the schedule, I read SCHEDULE 1's weekly schedule and assert seven days. Monday's first entry should be 06:00 with ACTIVE, and Sunday should be empty. These values depend on what the simulated device factory seeds, so I should double-check them against it.

The routing test builds its own topology. A remote device sits on network 73 with one analog value, a requester sits on network 72, and a router has transports on both. I wait, again with a 5-second preemptive timeout, until the requester's routing table learns network 73. Then I read AV1's present value at the remote address and expect Real 7.0. Everything is closed in a finally block so a failure does not leak started devices into other tests.

The imports need reordering and grouping, since the existing list has duplicated sections appended out of order. I'll also add the new assertion helpers: assertArrayEquals, assertFalse, assertThrows and assertTimeoutPreemptively. Polling under a timeout, rather than fixed sleeps, is the approach wherever the result is asynchronous. The trend log is the exception, because its record count depends on elapsed time anyway.